On the write-post screen, the group list loses earlier pages of groups each time another page loads. The list's load-more indicator also never finishes after a page arrives, and tapping the flag icon does nothing. Groups should build up across pages, paging should finish cleanly, and the flag should respond to taps.

When the my-groups response succeeds with a non-empty list, the handler replaces `groups` with a fresh ArrayList before calling `addAll`. Every page after the first therefore wipes the groups already shown. It then builds a new `GroupsAdapter` over that list. It also never calls `onLoadMoreComplete` on `listGroups`, so the list probably stays stuck in its loading state and won't ask for the next page. Separately, `imgFlag` gets no click listener, while `imgBack`, `imgLogo` and `imgPost` all share `listener`.

I'll create `groups` only when it is null, so later pages append to it. I'll call `onLoadMoreComplete` after `pageNumber++`. I'll also attach `listener` to `imgFlag`; whether the shared listener already handles the flag's id still needs a look. The adapter is still rebuilt on every page, and its check array is built from `groups.size()`. So `GroupsAdapter` needs to seed that array from each item's `isChecked()`, otherwise selections from earlier pages are lost. The empty-response branch still hides `llGroups`, and it doesn't call `onLoadMoreComplete`. A test should load two pages and confirm both sets of groups are present, that checked items stay checked, and that the load-more state clears.